CoordinatorHelper is cluttered in ways that static analysis flags. The narrow and unchecked_narrow paths build a _CoordinatorStub, declare the stub variable on one line and assign it on the next, and then cast it to Coordinator on return even though the stub already is one. The wanted outcome is a cleaner helper with no redundant casts or split declarations. Behaviour must stay exactly the same.

In CoordinatorHelper, the helper that wraps an ObjectImpl's delegate creates an org.omg.CosTransactions._CoordinatorStub and returns it cast to org.omg.CosTransactions.Coordinator. The two narrowing paths in the ClassCastException handlers do the same. They first declare stub and assign it on a separate line. Since _CoordinatorStub is the Coordinator stub, it is probably already a Coordinator, so the cast on return is redundant. I'll confirm that it compiles cleanly without the cast. The split declaration and assignment is just noise. I will drop the casts on the stub returns and merge each declaration with its assignment.

I am keeping the cast in `return (org.omg.CosTransactions.Coordinator)obj;`. That cast is the real type check that throws ClassCastException and sends control to the stub fallback, so removing it would change behaviour. The _is_a(id()) check in narrow stays, and so do the null branches. ControlHelper has the same code, so it gets the same treatment. In TerminatorHelper and SynchronizationHelper only the catch variable name changes, from out to ex. No test should see any difference. Existing narrow tests should still get a working stub back for both a local implementation and a foreign ObjectImpl, and narrow on a non-matching object should behave as before.